Each melee hit on a mob should trigger at most one extra Brutality hit: the one for the player's own Brutality tier, with that tier's Rage cost. Right now some Brutality values seem to fall into two tiers at once, so one hit can deal extra damage twice and drain Rage twice. That makes Brutality stronger and more costly than its tiers intend.

Each extra-hit block in BrutalityGiveProcedure checks that Brutality lies in an open range, that Rage is positive, that the attacker is a Player and the target a Mob, and then makes a random roll. The 40% block checks (12, 18), the 50% block checks (18, 24), and so on. But the comment above each block names that same block's own range and chance, so no range looks one tier too low beside its comment. If an earlier block also covers (12, 18), which I still need to confirm, then Brutality 15 gets two rolls and can lose Rage twice. I won't drop a block. I'll move each block's bounds up one tier: 40% at (18, 24), 50% at (24, 28), 60% at (28, 35), 70% at (35, 40), and so on up the chain. I also need to check the blocks below and above these so that no range is left empty or covered twice.

Because the rolls are random, the test attacks a freshly spawned SwordsTraderEntity 100 times per tier. Before each hit it resets Rage to 1000. For Brutality 15 the Rage taken must be 0 or 200, and for 59 it must be 0 or 600. Each tier's cost must also show up at least once.